The splash and native-express display code in NativeExpressManager is hard to read and easy to misedit. It has redundant temporary variables, casts that add nothing, and a parameter object named for the close button that actually sizes the media view. It also uses raw numbers like -1 and 13 that only make sense thanks to nearby comments. I want this code tidied so it reads plainly and says what it does, without changing how splash, plaque or centred ads are laid out or shown. Future fixes here should not start by untangling aliases and misleading names.

Right now `showSplash` declares `view` as null, fills it from `pendingSplashView` when the param id is -1 or from `nativeViews` otherwise, returns early on null, and then copies it into a second local, `nativeExpressView`, that the rest of the method uses. `setupNativeView` does the same thing with its parameter: it takes `nativeExpressView0` and copies it into a final local. Neither copy does anything. The parameter can be declared final directly. In `showSplash` the variable is assigned on both branches before use, so it needs no null initializer, and the compiler's definite-assignment check will keep it that way.

The splash container setup is the most misleading part. It looks up `fl_mediaViewContainer`, casts the result to `RatioFrameLayout`, and then stores it in a `FrameLayout` variable. The narrow cast adds nothing, and it is the only reason the `RatioFrameLayout` import exists, so both can go. The `LayoutParams` built there are called `closeParams`, but they are MATCH_PARENT, centred, and used to add the native view to the media container, so I'll call them `mediaParams`. The explicit `(TextView)` and `(RatioFrameLayout)` casts on `findViewById` can be dropped, because the generic signature infers the type from the target. I still need to confirm that the module compiles against an SDK where `findViewById` is generic. If it does not, those casts have to stay.

For the magic numbers, `new ViewGroup.LayoutParams(-1, -1)` becomes the MATCH_PARENT constants, and `addRule(13)` becomes `RelativeLayout.CENTER_IN_PARENT`. The comments that only explained those numbers can then go. Elsewhere, the `(ViewGroup)` cast on the `findCloseContainer` call and the `(float)` cast on `size` passed to `DipUtils.dip2px` both look unnecessary. I need to check that `VivoNativeExpressView` is already a `ViewGroup`, or is accepted by whatever type `findCloseContainer` declares, and that `dip2px` takes a float, so that the int-to-float widening is implicit. In the centring helper, the two locals both named `nativeParams1` become `frameParams` and `relativeParams`, so each branch names what it holds.

I'm choosing renames and removals over something broader, such as pulling the splash inflation into its own helper or merging the id lookup into a method, because the request is readability without behaviour change. A restructure would make it harder to check that nothing moved. In particular, the comment that the layout listener is registered before the container is attached says ordering matters. The call order in `showSplash` stays the same: `setupNativeView`, then `setLayoutParams`, then attaching to `container` or the fallback.

There is one edge to watch. Dropping the `RatioFrameLayout` cast removes a runtime type check. If the layout's element were ever not a `RatioFrameLayout`, the old code would throw `ClassCastException`, and the new code would go on treating the element as a `FrameLayout`. That is harmless for this purpose. Also, the early return on a missing view still fires the same track calls for id -1 and for other ids, since that branch is untouched apart from the variable name. No other file should need to change, as long as nothing else relied on the removed import.

Since behaviour should be identical, a test should pin down the visible outcomes. A splash shown with id -1 uses the pending view and fills the container centred. A missing view still reports LOADFAIL and returns. For the plaque strategy, the close container's child is still centred in its parent, with the same dp sizing. Beyond that, a clean compile with no new warnings and a manual splash and plaque display are the main checks.